In half-star mode, tapping the star that is already the current rating does nothing, so users cannot switch between a half and a whole value on that star. A tap on the current star should toggle between half and full. Full-star mode should keep ignoring the tap.

In the click listener, the view's index is compared with `start`. A tap above it calls `setStar(index + 1)`, and a tap below it lowers the rating. For a tap on the current star, only the Full branch does anything: it tracks the click and returns. In Half mode the code falls out of that branch and the rating never changes. The comment there even says the rating is left as is in both modes. That is why a half-star user has no way to refine the star they already hold.

I'll use `halfStar` to choose the new value in Half mode. If it is 0, the tap calls `setStar(start + 0.5f)`. Otherwise it calls `setStar(start + 1.0f)`. Full mode stays as it is. I also need to update the comment. I still need to check how `setStar` updates `halfStar`, whether it records the click itself, and what happens at the last star. A test should cover toggling on the same star in Half mode and should confirm that Full mode ignores the tap.